When a hot clip is opened from the home web page, the main player plays the clip's stream, but the player's info tab does not reliably list the hot clips. It may stay empty or an exception may be printed while it loads. For a clip that names no theme, the info tab should show every hot clip, newest first, as a first page of ten with more available, and that page should include the clip's own programme's clips. Users rely on that list to move on to further clips, and nothing currently checks it.

The existing test starts MainActivity, takes the HostWebPage host, triggers the "clip" link for T2024-0001-C1 on the home web view, and then polls up to 100 times until PlayerService's mediaPlayer has the clip's m3u8 as its data source and is playing. It then checks that host.playerFragment is a MainPlayerFragment and that the current data is the right HotClipItem. It never looks at the ProgramInfoFragment inside the player, so a missing or failing hot-clip list in the info tab goes unnoticed. A clip with no theme is the case most likely to break, because the request for "related" clips has nothing to filter by and has to fall back to all clips.

I'll extend the polling loop. On each tick it walks host.playerFragment's child fragment manager, picks up the ProgramInfoFragment, and keeps waiting until info.mInfoManager.getHotClipList() is non-null, in addition to the existing playback condition. host.playerFragment can be null early on, so the loop has to guard for that. I'll wrap the page action and the loop in WProgramInfoTest.Printed so I can assert that no "Exception" text is printed while the clip and its list load. Silent logged failures are probably how this went wrong before. The page action moves inside that block so its output is captured too. Doing this in the test is simpler than adding hooks to the fragment, and it matches how the other WProgramInfoTest helpers are used.

The assertions need to pin down the behaviour exactly: ten entries and hasMore() true, since the test data has eleven clips and the page size is ten. Registration_date_time values must be non-increasing, compared as strings, which works only if they are in a sortable format. That still needs a look in the fixture data. The ids must include both T2024-0001-C1 and T2024-0001-C2, so the programme's clips appear in the first page. I'll put the ids in the failure message so a mismatch is easy to read.

On the production side, whatever builds the info tab's hot-clip request for a themeless clip probably needs to stop erroring and ask for all clips, newest first, with paging. The test server fixture must serve eleven clips with dates to match. I'll check those other files as I change them.